In the image editor dialog, the upload path makes a thumbnail into a local bitmap named `th`. The name is cryptic next to the surrounding code. It should get a descriptive name so the encode-and-recycle step reads clearly. Behavior must stay exactly the same.

Right now, in ImageEditorDialog, the code makes a 200×200 thumbnail from editBitmap with ThumbnailUtils.extractThumbnail. It stores the result in a local called `th`, compresses it to JPEG at quality 40 into a ByteArrayOutputStream, and then recycles it. The comment just above explains why this runs before the upload starts: the dialog may be dismissed and editBitmap recycled before onSuccess runs. Nothing is broken. The two-letter name is just hard to scan, and at a glance it could be read as a thread or something else.

I'm renaming the local to `thumb` and updating its two uses, compress and recycle. It's a local inside one block, so nothing outside it refers to it and no other file needs to change. I'm leaving the order alone: compress, then recycle, then dismiss mloading, then build the HttpMultipartPost. No test needs to change. A build plus a quick upload is enough to confirm the thumbnail bytes are still produced.